The payment-method view holders style their rows through helpers scattered across unrelated packages. MethodDyPayViewHolder tints labels through EventReporter.applyStyle, which lives in an event-reporting package, and sets title and subtitle colours through paysdk.core.common.util.AppUtils. Sibling holders do the same job through yet other classes (TextStyleUtils, AppUtils2, CJPayTextFontUtil). This makes the holders hard to follow and ties UI binding to packages it has no business depending on. I want this holder, like its siblings, to get its row styling from the shared app.ui.view helper, with no visible change in colours, label styling or click behaviour.

Today MethodDyPayViewHolder's bind code computes `enabled` from isAvailable(info). It passes that to EventReporter.applyStyle for recommendView and subTitleIconView, always with the trailing argument 5. It then picks colours with AppUtils.setTextColorFromResource: black_161823 and gray_161823_opacity_50 for enabled rows, cashdesk_unable for both text views otherwise. In the voucher-label branch further down it calls EventReporter.applyStyle again with `rightMark` instead of `enabled`, once on recommendView and once on subTitleIconView, depending on which of the two is visible.

Nothing is broken in behaviour. The problem is where these calls live. A label-styling helper sitting in a counter.integrated event-reporting package, and a colour helper in a common util package, are odd dependencies for a view holder. The sibling holders reach for EventReporter or a different helper again. The other holders are moving onto app.ui.view.ViewHelper, which already sits next to IconLoadCallback in the UI view package. MethodViewHolder, GroupTypeDyPayViewHolder and GroupTypeLivePortraitViewHolder now call ViewHelper.updateTextStyle and ViewHelper.setTextColorFromResource. So the natural move is to point this holder at the same two entry points. I considered keeping EventReporter and only swapping the colour helper, but that leaves the holder half-migrated and still importing the reporting package. A full swap lets me drop both the EventReporter and AppUtils imports.

The swap has to be one-for-one. Same view, same context, same boolean (`enabled` in the main path, `rightMark` in the voucher branch), same trailing 5, and the same colour resource IDs for the same views. The control flow around them stays as it is. That includes the null listeners on disabled rows, which matter because holders are recycled, and the way subTitleIconView's text is still set while hidden. I should not reorder the style call relative to setVisibility and setText in either voucher branch.

I also need to confirm that ViewHelper.updateTextStyle does what EventReporter.applyStyle did for the argument 5. Likewise, ViewHelper.setTextColorFromResource must keep the (context, resId, view) order. If either helper differs, rows could silently change colour. That still needs a look in ViewHelper itself. I'll also check that no other code in this file still references EventReporter or AppUtils, since the imports go away.

A test should bind an available and an unavailable PayTypeModel and assert three things: the title and subtitle colours match the listed resources, the label styling matches the available state, and click listeners exist only for the enabled row. It should also cover the voucher branch with rightMark both true and false, checking which label view is visible and styled.